Amount fields that use NumberInputFilters.getMaxNumFilter do not limit what can be typed, because the method currently returns null. A user can enter a value above the allowed maximum, more decimal places than the field should take, or text that is not a number at all. The filter should refuse any keystroke or paste that would leave the field above the given maximum or with too many digits after the point. A decimals value of 0 should mean whole numbers only, and emptying the field should stay possible.

Right now getMaxNumFilter(double max, int flag) returns null, so whoever installs it on an EditText gets no limit at all. The file also pulls in a long list of wildcard imports it never uses. I'll cut those down to InputFilter and Spanned, and I'll rename the second parameter to decimals because it really is the number of digits allowed after the point.

I'll return an anonymous InputFilter that builds the text the field would hold after the edit. That is the part of dest before dstart, then the replacement source between start and end, then the part of dest from dend to the end. Checking the whole resulting string is better than checking only the source characters, because then insertions in the middle, deletions and pastes all go through the same check. An empty result is allowed, so the user can clear the field. If there is a point and more than decimals characters follow it, I refuse the edit. Otherwise I try Double.parseDouble and accept only when the value is <= max. A NumberFormatException, for example from letters or two points, also refuses.

Refusing means returning dest.subSequence(dstart, dend) rather than an empty string. That way a refused replacement keeps the original characters, and a refused deletion leaves the text unchanged. Some edge cases are worth noting. A lone "." fails to parse, so with decimals above 0 a user cannot start by typing the point. A trailing "5." parses and is allowed. parseDouble also accepts things like "1e2" or "Infinity", which is probably acceptable given the max check, though Infinity is still refused. Tests should cover typing past max, max itself, an extra decimal digit, decimals 0 rejecting ".", clearing the field, and a refused middle deletion keeping the text. The callers still need a look to confirm what they pass as the second argument.